SizePair currently holds its width and height as local Corners values (ZeroCorners, Radius). Because of that, avatar image requests and offset calculations cannot speak the image library's own size vocabulary. SizePair should describe each side with Coil's Dimension type, with an undefined default. Callers can then pass concrete pixel sizes, such as the 192-pixel avatar request, directly.

Today SizePair stores two Corners fields, and its DEFAULT shares one ZeroCorners.INSTANCE for both sides. The equals and hashCode methods compare and hash those fields. The hash is 31 times the width hash plus the height hash. The callers rely on Corners subclasses. The avatar factory builds new Radius(192) for both sides, and SavedSearchUi.getOffset checks for Radius and reads its offset field. What these values actually represent is an image dimension, either a pixel count or unspecified. Coil already models that with coil.size.Dimension, which has Pixels and Undefined, so the plan is to retype the fields and constructor to Dimension. I won't add another local wrapper.

DEFAULT becomes Dimension.Undefined.INSTANCE on both sides, and its doc comment needs updating to match. equals and hashCode keep the same logic and only change the local variable types. Their behaviour now depends on how Dimension implements equality. I expect Pixels to compare by px, but that still needs a look. Elsewhere, getOffset has to test for Dimension.Pixels and return px, and otherwise fall through to its ScaleMode ordinal handling. The avatar factory should pass new Dimension.Pixels(192). Any other code that still builds SizePair from Corners will probably need the same treatment. A test should check that two SizePairs of Pixels(192) are equal and hash alike, that DEFAULT reports Undefined for both sides, and that getOffset returns the px for Pixels and falls back to the ordinal rule for Undefined.